Several local variables and lambda parameters in the grid result screen have names that make the code hard to read. The item-click handler takes parameters called `i` and `j`, the Instagram fallback builds an `intent2`, the analytics bundles are called `materials`, and the dialog builder in the save-name dialog is called `view`, even though it is not a View. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same click handling, same analytics event names and keys, same store redirect, same dialog.

Right now `onImageItemClick(AdapterView adapterView, View view, int i, long j)` gets the adapter position as `i` and the row id as `j`. It then passes `i` to `shareToInstagram`. The lambda in `setupGrid` that `setOnItemClickListener` receives uses the same `i`/`j` names. The doc comment above the handler explains that the share uses the position and not the printed number, since labels run in reverse. That is exactly the point a reader needs, and `i` hides it. Renaming to `position` and `id` matches `AdapterView.OnItemClickListener`'s own vocabulary and makes the comment line up with the code.

The other names have the same problem. In the share path's else branch, the store intent is `intent2`. That suggests a second intent somewhere nearby, but this branch only builds one. Plain `intent` is enough, as long as nothing else in that scope already declares an `intent`. I need to check the enclosing try block before choosing it, because a clash would not compile. In the loading code, both the `if` and `else` branches build a `Bundle` called `materials` for `AnalyticsLogger.logAnalyticsEvent`. `params` describes an analytics parameter bundle better. Each is declared inside its own branch block, so reusing the same new name in both is fine. In `showNameDialog`, an `AlertDialog.Builder` is named `view`, right next to a real `dialogView`. That invites confusion, so it becomes `builder`.

I am choosing renames over any restructuring the code hints at. The two analytics branches differ only in the event name, "ratio_type" versus "ratio_type_finish", so a small helper is tempting. I'm leaving that out. The task is readability with zero behaviour change, and pulling out a helper would widen the change for little gain. The same goes for the click lambda. It could become a method reference to `onImageItemClick`, but keeping the explicit lambda with renamed parameters is the smallest edit. Likewise, I'm not touching the `(String)` cast in the decode loop, the scroll to `bitmaps.size() - 1`, or the `e.printStackTrace()` handling.

The edge cases are all about scope and shadowing. Lambda parameters in Java cannot shadow enclosing locals. So if `setupGrid` already has a local named `position`, `id` or `view` in scope, the lambda won't compile. I need to confirm that before choosing these names. `view` is already a lambda parameter there, so that part is unchanged. Inside `onImageItemClick`, the new parameter `id` must not be confused with any field of that name. Since the method body doesn't use `id` at all, that risk is only cosmetic. For `builder` in `showNameDialog`, the method also declares `dialogView`, `editName`, `cancelButton` and `okButton`, none of which collide with `builder`. Still, I should confirm nothing further down in that method declares its own `builder`.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters of private or package-level methods. Their signatures keep the same types and order, so callers are unaffected. The string keys "ratio", "ratio_type", "ratio_type_finish" and the market URI stay exactly as they are.

Since behaviour is unchanged, testing is about regression rather than new logic. Clicking a tile should still highlight its container and index text, and should share the image at that adapter position. That means the tile labelled "1", which sits at the last position, shares the last path. Without Instagram installed, the store intent should still fire. Both analytics events should still log with the "ratio" key and the "gridSize x defaultGridSize" value. The name dialog should still inflate and show its input and buttons.